Fragments import the view extension helpers (setOnClick, clearDrawables, setRightDrawable, hide, show, getTextString) from several packages: core.common, app.common, common.ui and core.ext. The helpers should be imported from one place, com.valderen.mobiletrader.common, so imports are consistent and the project compiles once the helpers live in one package.

Right now this fragment pulls clearDrawables, setOnClick and setRightDrawable from com.valderen.mobiletrader.core.common. The files that change along with it import the same helpers from at least four different packages. That suggests the extensions are being put into a single com.valderen.mobiletrader.common package, next to AppUiHelper, which these files already import from there. I am not adding re-export aliases or typealiases in the old packages. That would keep the scatter alive, and Kotlin extension functions cannot be aliased cleanly anyway. Rewriting the imports is the simplest fix.

The call sites stay as they are, because only the package changes. The function names and signatures stay the same, and this file only needs the import lines changed. I still need to check that every helper used here actually exists in the new package with a matching receiver type. I also need to find any other remaining references to the old packages. The real test is that the project compiles, plus a quick check that the click and drawable behaviour is unchanged.